FileNameDialog is hard to read and maintain. It casts the result of DataBindingUtil.inflate to FormSpinnerBinding by hand and sets up the spinner adapter with bare integer layout IDs (17367048, 17367049), so the reader cannot tell which layouts are used. The constructor also carries a comment that adds nothing. Clean the constructor up so its intent is clear, with no change in behaviour.

Right now the FileNameDialog constructor inflates R.layout.dialog_fill_text and casts the result to FormSpinnerBinding. It also builds an ArrayAdapter from the gender_entries array using two raw integers for the item and dropdown layouts, plus a redundant (Object[]) cast on the entries. Those integers are probably the framework simple_spinner_item and simple_spinner_dropdown_item IDs. I plan to write them as android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. That resolves to the same resources, so the spinner looks the same, and the names say which layouts are used, unlike magic numbers. DataBindingUtil.inflate is generic in its return type, so the explicit cast can go and inference will produce FormSpinnerBinding. Passing entries as a String[] still matches the array constructor. The comment that says only fileName is checked is not useful, so I'm dropping it.

Everything else in the constructor stays the same: the three-character length filter, the empty inputFirst, and the click handling through RecordClickListener. The same kind of cleanup, removing casts and using clearer names, is happening in HeaderMessageDialog and MessageAdapter. There isn't much to test here. A quick check that the dialog opens, the spinner shows the gender entries in the standard spinner item and dropdown layouts, and the filename appears in inputSecond is enough.